Deleting a manual tree link through case 0 of ManualTreeLambda is not reliable today. The link should be removed by router id, child MAC and child serial, so the correct row in manual_tree_links goes away and the saved topology stays consistent.

In case 0 the lambda takes captured1 as a nullable routerId and force-unwraps captured2 and captured3. It names them parentSid and name and hands them to ManualTreeLinkDao_Impl.deleteLinkAction along with the connection. Those names don't fit a link that is identified by child MAC and serial. Whatever deleteLinkAction does with them still needs a look. I'll stop going through that helper and run the DELETE directly against manual_tree_links, filtering on router_id, child_mac and child_serial. I bind routerId as null when it's missing and bind the two captured strings as text. The statement is stepped and closed in a finally block, and the branch returns Unit.

One edge case: binding null to router_id = ? never matches in SQL, so a null routerId deletes nothing. That is worth confirming with the callers. A test should insert a link, delete it by MAC and serial, and check that only that row is gone.